The music notification's cover does not show up when the cover image is served without a Content-Length header, as with chunked transfer encoding, which many servers and CDNs use. Covers served with a known length download and appear, scaled to 80x80, and a missing cover reports imgDownFailed to the page. A cover served chunked should also download and replace the current one in the notification. It should not be treated as a failure or left unchanged. The tests should cover the case so that it stays fixed.

The notification test serves a 120x60 red PNG from a local HttpServer at /cover.png, always sending its exact length. It calls jsmethod_setMusicFile and polls the posted notification's bigContentView for up to 200 rounds of 10 ms, until the song_file ImageView holds a BitmapDrawable. It then checks the 80x80 size and finally checks that /missing.png yields the imgDownFailed callback. Nothing exercises a response without a length. The download path probably relies on the reported content length somewhere, perhaps to size a buffer or to decide that the body is complete. A length of -1 from a chunked reply then ends up as a silent miss or as a failure.

In the module, I want the download to read the stream until it ends and not trust the declared length. A positive length can still serve as a sizing hint. Failure should come only from a bad status, an I/O error or an undecodable body. This has to be checked in the module's download code. I prefer reading to end of stream over special-casing -1, because it also covers servers that report a wrong length.

For the test, HttpServer sends a chunked body when sendResponseHeaders gets 0 as the length. So a second context, /chunked.png, can serve the same bytes that way. The second cover lands in the same ImageView where the first is already showing. So the polling loop cannot simply stop at the first non-null bitmap, because it would return the old one at once. I plan to pull the loop into a helper, coverOtherThan. It returns the first shown bitmap that is not the given one, or null after the same 200 polls. For the first download I pass null. For the chunked one I pass the bitmap already showing. This relies on the module building a new Bitmap for each download, which seems likely since it decodes and scales.

The test should pin down three things. The chunked cover ends up displayed. The length-known path still gives 80x80. The missing cover still reports imgDownFailed afterwards, so a chunked success does not disturb the failure callback.